When an auto-dismissing MyDialog is closed early with OK or Cancel, its auto-dismiss timer keeps running. If the same dialog is shown again, the old timer closes it too soon. The auto-dismiss callback also fires even though the user already answered. Closing the dialog with OK or Cancel should end its pending auto-dismiss for good. Separately, pressing OK with an empty number-picker field crashes. It should instead leave the dialog open, as an empty pin already does.

Right now show() posts a delayed Runnable on a fresh new Handler() every time autoDismiss is set. The delay is the configured seconds in milliseconds. The Runnable calls MyDialog.this.dismiss() and then runs autoDismissCallback. Nothing keeps a reference to that Handler, so nothing can cancel the post. A dialog closed by OK and shown again still gets the first timer, which dismisses it partway through its second showing and reports an auto-dismiss that never really happened. Checking isShowing() inside the Runnable would not help, because a re-shown dialog is showing.

I'll keep one Handler as a field, autoDismissHandler, and post through it. OK calls removeCallbacksAndMessages(null) before dismiss(), but only when autoDismissOnOk is set. If OK leaves the dialog open, its timer should still apply. Cancel removes the callbacks before it dismisses. Removing everything on the handler is simpler than tracking the Runnable, since nothing else posts to it. Other ways of closing the dialog probably still need a look.

In the OK listener, Integer.valueOf on an empty et_numberPicker throws NumberFormatException. I'll return early when the text length is 0, before the callback and the dismiss, to match the empty-pin case. That early return also leaves the timer running, which fits because the dialog stays up.

The test should use a 2-second auto-dismiss. It shows the dialog, advances the looper 1 second, and presses OK. Then it shows the dialog again and advances 1.5 seconds, which goes past the original deadline. The dialog must still be showing. Next it presses Cancel and advances 3 seconds. The callback count must stay 0.